Exporting person records to a spreadsheet ignores a person's custom properties. A business can define extra person properties such as a phone number, but the record export only lists the fixed columns, so that data is missing from the file. The exported sheet should carry each person's custom property values alongside the standard fields, in a form that can be read as name=value.

Today the record export builds a sheet where column 0 holds the person's name. The existing test only checks that the row for "张三" appears when the export filters by name "张". Nothing reads person properties during export, so a business that has initialised properties through /component/person/properties/init and stored a phone on a person gets no trace of it in the file. I plan to add a properties column to the record export and fill it with the person's property map written as key=value pairs. That keeps the sheet flat and readable without adding one column per property key, which would vary by business and complicate the header. Where this column sits depends on the existing column order, which I still need to check. The test assumes index 4.

Edge cases: persons without properties, like "李四", should give an empty cell and not an error. Several properties need a stable join order and separator. The test should first initialise properties for the business, then add "张三" with phone 138. It should assert that the first data row reads "张三" in column 0 and "phone=138" in column 4. It should also keep the existing checks on row count and the org and label exports, so the new column does not break them.